Our touch-driven test player cannot reach everything the main menu and in-game settings offer. Many of those controls are image buttons with no text, such as the back arrow on the levels and skins panels, the world-selector arrows and the skin picker. Tapping by visible text cannot reach them, so the menu tests have no way to press them the way a user would. The player also cannot close the app and open it again, so nothing checks what survives a real restart. Tests need both to cover the menu flows from the app start.

Right now `launch()` builds the activity with `Robolectric.buildActivity(AndroidLauncher.class).setup()` and keeps only the result of `get()`. The controller is discarded, so a test can never drive the later lifecycle steps. Tapping goes through `tap(String text)`, which finds an actor by its text and fails with "nothing shows ..." otherwise. A button drawn only from skin images has no text, so there is nothing for it to match.

For the lifecycle, I keep the `ActivityController<AndroidLauncher>` in a private field that `launch()` fills. A new `restart()` then runs pause, stop and destroy on it, as Android does when the app closes, and returns `start()` so the caller gets a fresh player waiting at the main menu. Only a player that came from `launch()` has the controller set. If a `Player` is built straight from the constructor, the field stays null and restart would fail, and I still need to check that every path into `start()` goes through `launch()`. Recreating the activity by hand would skip the real teardown callbacks, and saving state on exit is exactly what a restart test should exercise.

To reach image buttons, the stable handle is the skin name the button was built from. I look that name up in `game.skin` under the three types a button can be tied to: the image-button style, the plain button style, and the drawable type. I catch the RuntimeException the skin throws when the name is held under another type. Then I walk each stage root, skip any actor whose `j` flag is false (probably its visibility) along with its whole subtree, and recurse through groups' `v` children. A button matches when its private `style` field, read by reflection, is one of the looked-up objects, or when the style's `a` member is one of them, which is probably the up drawable. Comparing by identity with skin objects avoids having to guess each button's concrete subclass. A reflection failure becomes an AssertionError so the test stops instead of silently missing the button.

Edge cases: a name registered under more than one type is fine, since every hit goes into the list. The first visible match in stage order wins, so two visible buttons sharing a style are ambiguous. A button inside a hidden table is skipped on purpose, since a user could not touch it either. The tapping entry point throws with the current texts when nothing matches, while the lookup itself returns null so tests can assert presence or absence.

Tests should pin down the following. The back button from the levels and skins panels returns to exactly the main menu texts. The world arrows wrap around and disable locked levels. The skin picker changes the chosen suit. A restart comes back to the main menu with saved state intact.